The order module's screens talk over EventBus using bare integer codes such as 78, 40, 39, 43, 44, 46, 53, 81 and 119. A sender and its receiver only line up if both happen to use the same literal, and a reader can't tell what a number means without hunting down its partner. Every sender and receiver in the order screens should refer to one shared set of named event codes, so the pairings are readable and can't quietly drift apart.

Right now `OrderListActivity.onReceived` switches on 78 for the filter result that `OrderFilterActivity` posts with its live `filterMap`. It switches on 40 for the tree-selector result, and a "from" key check there throws away results meant for other pages. Before opening the selector it posts a sticky `BusEvent(39, …)` carrying `mSubordinateChooseList`. The detail, search, history, point-mall, points and goods-detail screens follow the same pattern with 43/44, 46, 53, 81 and 119. Nothing ties a post to its subscriber except the number being equal. I'll point each site at a constant in a common `EventCode` object in the common event package. That seems better than adding constants to each module, because codes like the selector ones cross module boundaries and need one owner.

The values of the constants must be exactly the old literals. Some senders or receivers in other modules probably still use raw numbers, and changing a value would break them without any error. The sticky 39 and 43 posts have to stay sticky, and 53 still has to be received through the sticky subscriber. What should be tested is behaviour that stays the same: the filter round-trip, the subordinate selector filtered by "from", the status change from the selector result on the detail screen, the search-history tap, and the points refresh after an exchange.